When a playlist manager expands a playlist, the audio player is only told which playlist was expanded, and it is handed the version from before expansion. A page that asks the player to play a track by playlist id can still get the unexpanded playlist, or it makes the player go back to the manager to reload. The player should play the expanded playlist straight away when that is the newest version it knows for the id. This should hold for every playlist manager, so that tracks added by expansion can be played.

Today `play` treats `expandedPlaylist` as a marker for stale data. It switches playlists when the player has none, holds a different id, or holds the very object in `expandedPlaylist`. It then reuses `loadedPlaylist` only if that one is not the expanded marker; otherwise it waits for the manager or fails. This only works because the managers pass their pre-expansion playlist to `onPlaylistExpanded`. The player never actually receives the expanded content, so a track that only exists after expansion forces a reload.

My plan is to have the managers hand over the expanded playlist itself, and to have the player keep both the last loaded and the last expanded playlist. For a given id it plays whichever matching one is newer, compared by `timestamp`. I prefer a timestamp comparison to object identity, because identity breaks as soon as the stored object is the real expanded one. A small static helper returns the expanded playlist when its id matches and either no loaded playlist shares that id or the expanded one is strictly newer. Otherwise it returns the loaded playlist if that matches, or null. On equal timestamps the loaded playlist therefore wins. The player replaces the playlist it already holds for the same id only when the candidate is strictly newer. A null id matches nothing. When nothing matches, the existing wait-for-manager and failure paths stay as they are.

Every manager must pass its expanded playlist rather than the original. The cancelled-expansion branches should probably stop right there instead of carrying on. The class comment needs updating to match. A test should run each manager: set a skeleton playlist, expand it, then start the player with only the playlist id and a track index that exists only after expansion. It should check that the current item comes from the expanded playlist.